Many activity tests simulate a server-side session ending before an upload by reaching into the stub server's private `tokens` map via reflection and clearing it. That is brittle and copied everywhere. Tests should express "the session ends" through the test host directly, so the stub's internals can change safely.

Each upload-failure test, such as SupplementUpdateActivityTest, IssueCarActivityTest, FenQiActivityTest and the advances and mortgage tests, uses ReflectionHelpers.getField on AppHost.stub().data. It pulls out a field named "tokens", casts it to a `Map<?, ?>` and clears it. Every one of them depends on the field's name and its Map type. If anyone renames or restructures that storage, these tests still compile but fail at runtime, and the same cast shows up in file after file. The intent, "the server ends the session, then refuses the upload token", belongs in one place.

I'll give AppHost a single endSession() operation that drops the stub's tokens. Each test calls that instead. The ReflectionHelpers and java.util.Map imports then go away wherever nothing else uses them. I still need to check each file for other uses before I drop its imports. The tests' assertions stay the same. After the submit they still expect the "上传图片失败，请稍后尝试" toast, and the activity must not finish. That behaviour should hold after the switch, because it shows the new call really invalidates the token.